In the wellness services list, when one group is open and I tap another group below it, or when the list is scrolled, the expand/collapse icon changes on the wrong row, or on no row at all. Tapping a second group should open it properly, with its own icon updated.

WellnessGroupExpandListener and WellnessGroupCollapseListener look up the row with messagesList.getChildAt(groupPosition) or getChildAt(selectedIndex). getChildAt counts on-screen rows, not groups. Once a group above is expanded, its child rows push later groups down, and scrolling shifts everything by the first visible position. So the index can land on another row or return null. I plan to turn the group into a flat position with getPackedPositionForGroup and getFlatListPosition, then subtract getFirstVisiblePosition. In the expand listener I take that row before collapsing the previously selected group, because the row indices may still reflect the old layout at that point.

The existing test only clicks group 1 with nothing open, so it never hits this. I want it to expand group 0 first, then click row 2, which is group 1 sitting below group 0's open child row. It should then check that the feature "25" SendFeatureInfo report is recorded twice, probably once per expand, and that group 1's description ends up at row 2.